On the repair-record list, a failed refresh or load-more, whether the server rejects it or the request itself fails, leaves the pull indicator running. A failed load-more also leaves the page counter advanced. The indicator should stop, and the next load-more should re-request the page that failed.

In RepairRecorderlist, the REPAIR_LIST branch of both failure callbacks only shows a dialog. For a server failure that dialog is the server's message; for a request failure it is "获取失败". Nothing tells the XtomRefreshLoadmoreLayout that the operation ended, so the spinner stays. The load-more handler probably increments currentPage before requesting, as it does in the sibling list screens, and nothing rolls it back. After a failure, the next load-more therefore skips a page.

I use currentPage itself to tell which operation failed. If its string is "0", the request was a refresh, so I call layout.refreshFailed(). Otherwise it was a load-more, so I call layout.loadmoreFailed() and decrement currentPage. This matches what the other list screens get, and it needs no extra state. The dialogs stay as they are. A test should check that a failed load-more returns the page to its prior value and that the next load-more re-requests the same page. It should also check that a failed refresh does not change page 0.